When the undelivered-messages result for a contact arrives after the controller has already left the message-loading phase, the controller still processes it. It fills the pending-message map and forces a switch back to the initial capabilities check, which corrupts later state. Late or stale results should be ignored.

Right now the anonymous UndeliveredMessagesLoadedCallback declares onUndeliveredMessagesLoaded as synchronized. That locks the anonymous callback object, not the TechSwitchController, so it does not serialize with the controller's own synchronized work. The body also never checks mState. It puts pending messages into mUndeliveredMessages and unconditionally calls switchState to TECH_SWITCH_CONTROLLER_STATE_INITIAL_CAPABILITIES_CHECK. If the controller has moved on before the load completes, for example because it was reset or stopped, this callback pulls it back into the capabilities check with stale data.

I'll drop the method-level synchronized and wrap the body in synchronized (TechSwitchController.this), so the callback shares the controller's lock. Inside the lock I'll return early, with a debug log, unless mState is still TECH_SWITCH_CONTROLLER_STATE_LOADING_MESSAGES. Doing the check inside the lock makes it atomic with the state transition. A test should deliver the callback after the state has changed and assert that mUndeliveredMessages is untouched and no state switch happens. It should also confirm that the normal path still reaches the initial capabilities check.